Income records hold their receipt time in a project-specific date-format type, while other models in the codebase use their own timestamp and date-bound types. That gives one concept several representations, so comparing, sorting and formatting times across incomes, expenses, invoices and suppliers needs separate glue code for each. Income's received-at time should use the standard Kotlin time instant, matching the other models moving to standard time types, and it should still be read through the existing timestamp serializer. The wire format and the required/optional field rules must stay the same.

Right now Income stores receivedAt as a DateFormat. The same type shows up in the constructor the serializer uses, in getReceivedAt, in the toString locals and in the deserializer's local variable. That variable is filled from decodeSerializableElement for element 1 through TimestampSerializer.INSTANCE and then cast to DateFormat. Expense does the same thing with a Timestamp, and InvoiceDetailDto uses DateFormat for issuedAt plus DateBound for its calendar dates. So the time of day is carried by several local wrapper types, and that is the friction I want gone.

I'll switch Income to kotlin.time.Instant everywhere the DateFormat type shows up: the import, the field, the serialization constructor, the getter, the toString local and the decoder local along with its cast. The other models are changing the same way. Expense and Supplier go to Instant, and InvoiceDetailDto uses Instant for issuedAt and kotlinx.datetime.LocalDate for its dates. I'm keeping TimestampSerializer.INSTANCE as the element serializer and not reaching for a built-in Instant serializer. Keeping it leaves the JSON shape alone, and every model keeps one shared point of control over how timestamps are parsed. That only works if TimestampSerializer itself now produces and consumes Instant. I still need to check that, because the cast is unchecked at compile time and a mismatch would only show up at runtime as a ClassCastException.

The required-field check doesn't change. Bits 0 through 3 (id, received_at, amount and the category id) still have to be present, so any mask where mask & 15 isn't 15 still fails. A repeated received_at key still passes the earlier value back into the serializer. The local in toString is still called dateFormat. That name is now misleading, but it's harmless. Callers of getReceivedAt elsewhere, such as UI formatting, sorting and any code that builds an Income, will probably need updating to work with Instant, and the same goes for the write side of the serializer.

Tests should decode an Income from a sample payload and check that receivedAt equals the expected Instant. They should re-encode it and check that the JSON text hasn't changed. They should also confirm that leaving out received_at still gives the missing-field error.